The sign-in screen's callback code does not compile against SignInActivity. The reply handler asks the activity for an OTP request under a different name than the one it has, and it reads a zero-valued state marker that the activity lacks. The screen should build and keep working as before.

SignInActivity has requestOtp(model, sendSms), which enqueues sendVerificationCode through ApiRequestHelper with a CallbackDispatcher. Its callbacks, probably the ApiCallbackHandler kind 23 branch, call sendVerificationCode(UserData, boolean) on the activity. They also read a static int marker named initialState. Neither member exists, so the references break. Other screens such as PinVerifyActivity, DocumentTypeDetailActivity and AppointmentDetailActivity have the same kind of mismatch and need matching members.

I could rename requestOtp, but other code may still call it by that name, so renaming risks breaking more callers. Instead I add a thin public final sendVerificationCode that forwards to requestOtp unchanged, plus a public static final int initialState fixed at 0. No behaviour changes. A test should check that calling sendVerificationCode with sendSms true and with sendSms false produces the same request as requestOtp with the same arguments, and that initialState is 0.